In the page layout screen, converting the four custom margins (top, left, bottom, right) between inch and metric units is written out twice. It appears once when the locale is rechecked and once when saved state is restored. The two copies have to be kept in sync by hand, and one could easily be edited without the other. That would make margins convert differently depending on which path runs. I want this tidied so the four-margin conversion is defined in one place and both paths behave identically, with no change in what users see.

Right now there are two places that compare bWasInchUnit with mIsInchUnit and, on a mismatch, run convertMarginUnit over m_nCustomTop, m_nCustomLeft, m_nCustomBottom and m_nCustomRight. The first re-reads mIsInchUnit from FeatureFlags.checkUsLocale and then calls setWheelRanges. The second is the saved-state restore, which reads "mIsInchUnit" from the bundle and only converts. The four assignments are identical in both, and that duplication is the whole problem. There is no functional bug. The risk is that the two copies drift apart, for example if someone adds a field or changes the order in one of them.

I'll put the four assignments in a small private method next to convertMarginUnit. It takes the same fromInch flag and writes the fields back in place, and both sites call it. I considered passing and returning an array of margins, but these are instance fields that are always converted together, so a void method that mutates them is simplest. I'll leave convertMarginUnit as the per-value primitive. I'll keep setWheelRanges at the call site rather than folding it into the new method, because the restore path doesn't call it there, and the ranges probably get set elsewhere during restore. Moving it in would change behaviour.

The semantics must stay exactly the same. fromInch multiplies by 25.4 and otherwise divides, each field is converted once per mismatch, and nothing happens when the units already agree. A test should drive both paths: a locale flip while the screen is live, and recreation with a saved bundle carrying the other unit. In each case it should assert that all four margins come out at value×25.4 or value/25.4, and that a round trip returns the originals within float tolerance.